The request classes, this text-parameter request among them, subclass and refer to HTTP library types by short, unclear names such as com.a.a.a.n, com.a.a.s.b_2 and an overridden g(). That makes the code hard to read and maintain. They should use the library's real, documented Volley types and method names instead.

Today TextParamsRequest extends com.a.a.a.n. Its constructor takes a com.a.a.s.b_2<String> response listener and a com.a.a.s.a_2 error listener and passes method, url and both listeners to super. It overrides g() to build a fresh map with the single key "txtDat1" set to welcome.version. Judging by the constructor shape and the params override, these are Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I want to point the class at those real names so it builds against the standard library and reads clearly. I'm not adding a wrapper or alias layer, because that would keep the confusion alive.

The behaviour must stay the same. It still posts one parameter, "txtDat1", read from welcome.version on every call, and that value can be null. The Javadoc mentions g(), so it has to say getParams() now. The same switch is needed in QuestionAnswerRequest, DUpdateRequest, ReportRequest, OverspeedingRequest and AccesstoInfoRequest. It is also needed in the response listeners, whose a() becomes onResponse(). Any caller that constructs these requests or names the old listener types still needs a look. A test should check that getParams() returns exactly {"txtDat1": version}.